The scheduled-post model reads awkwardly for the schedule screen. Asking a post for its targets returns the map of post ids per network and time, not the networks it goes to, and its times come back as Calendar objects when screens want plain dates. The schedule list needs each post's networks and its times, earliest first, straight from the model. The stored JSON under "targets" must keep working.

Today Design takes a constructor property `targets`, serialized as "targets", which holds the post id of each (SocialTarget, Date) pair. `postIds` is only a getter over it. `times` sorts `scheduledDates` and wraps each date in a fresh Calendar. So the obvious name for "where does this post go" gives the id map, and the networks are only reachable through `socialTargets`. Screens that show a post's first time and its networks have to convert Calendars back or guess which accessor they want. I keep "targets" as the constructor parameter name, because merging code builds posts with `targets =` and a map of ids. The stored field becomes `postIds`, still under @SerializedName("targets"), so the existing JSON and cached posts still map onto it. `targets` then becomes a getter over `socialTargets`. I also add a sorted `dates` list and make `times` return it as Dates.

Gson fills fields, not getters, so the new getter-only properties add no JSON keys. Every current reader of `design.targets` as a map, and every user of `times` as Calendars, probably needs switching to `postIds` and Dates, and I have to search for them. A test should round-trip a Design through gson and check that "targets" still carries the id map. It should also check that `targets` equals `socialTargets` and that `dates` comes back earliest first.